In the multires viewer, once a spherical panorama has been loaded, a cylindrical one loaded afterwards (online or offline) stays marked as spherical. Later mode switches then reload it as a sphere, so it displays wrongly. Loading a cylindrical panorama should leave the viewer in cylindrical state.

There are two load paths: the online one, which branches on env.getIs_spherical(), and an offline one. In both, the spherical branch sets the spherical field after loading. Per the comment, that is so later mode switches reload as a sphere. The cylindrical branches never touch the field. Whatever value was left from an earlier spherical load therefore carries over, and the next mode switch treats the cylindrical panorama as a sphere.

The smallest fix is to clear spherical at the top of each else branch, before loadCylinder() runs and before setOfflineParamsCylindrical() in the offline case. I'll also update the online comment, which currently says the cylindrical path leaves the flag alone. I'm not moving the reset to a common spot before the if. The spherical branch sets the flag after loading, and loadSpherical() may read the old value, so changing its order could have side effects I'd rather not risk. A test should load a spherical panorama, then a cylindrical one, trigger a mode switch, and check the cylindrical path is used. I should cover this for both the online and offline entry points.